The members injector for SplashActivity gives its provider fields and parameters names that don't match what they provide. The JourneyManager provider is called userProvider, the ViewUtils provider is called settingsProvider, and the FileLogger provider is called preferencesProvider. This makes the injection of BaseActivity members hard to read and easy to wire wrongly: a reader can't tell which provider feeds dialogState or eventLogger without checking the generic types. Sibling injectors such as those for ConfirmDialog and BleActivity have the same kind of mismatch. The names should say what each provider supplies, and behaviour must not change.

SplashActivityMembersInjector holds six providers. It first hands four of them to BaseActivityMembersInjector. The one typed JourneyManager goes to injectJourneyManager, LocationManager goes to injectLocationManager, ViewUtils goes to injectDialogState and FileLogger goes to injectEventLogger. After that it sets session and cloudApi directly on the instance. The wiring is correct because it is done by position and type. The names are what mislead. userProvider, settingsProvider and preferencesProvider suggest a user object, settings and preferences. There is also a real sessionProvider of type AppPreferences sitting beside a preferencesProvider that is actually a FileLogger, which invites someone to swap the two by mistake.

The fix is a pure rename. userProvider becomes journeyManagerProvider, settingsProvider becomes viewUtilsProvider, and preferencesProvider becomes loggerProvider. loggerProvider matches the name BleActivityMembersInjector already uses for its FileLogger provider. In this class locationProvider and cloudApiProvider already describe their types, and sessionProvider matches the session field it feeds, so I leave them alone. I could rename toward the target fields instead, such as dialogStateProvider or eventLoggerProvider. I prefer naming by the provided type, because the same ViewUtils provider feeds dialogState here and in the other injectors, and the type name stays true wherever it is injected.

The rename has to be consistent across the field declarations, the private constructor, the static create method and its forwarding call, and injectMembers. The parameter order of create stays exactly as it is: JourneyManager, LocationManager, ViewUtils, FileLogger, AppPreferences, CloudApi. Callers pass arguments by position, so any caller of create keeps working, and Java doesn't expose parameter names at call sites. The null check at the top of injectMembers stays as it is.

The same confusion appears in ConfirmDialogMembersInjector and BleActivityMembersInjector. There a ViewUtils provider is called sessionProvider, which collides in meaning with the AppPreferences sessionProvider in the splash injector. I rename those to viewUtilsProvider too, including their assertion checks and create methods, so the ViewUtils provider has one name in all three classes. Other injectors in the project probably carry similar names and still need a look. I won't touch anything outside the naming.

Behaviour shouldn't change, so a test should pin down the wiring rather than the names. It calls create with distinct mock providers and checks three things. First, the JourneyManager, LocationManager, ViewUtils and FileLogger values end up in the fields that injectJourneyManager, injectLocationManager, injectDialogState and injectEventLogger write to. Second, session and cloudApi come from the last two providers. Third, a null instance still throws NullPointerException before any provider's get is called.